The invitation candidate list store no longer builds against the updated shared list, relation and card-image APIs that the rest of the app has moved to. It needs to follow them: expose its size as a property and report each reload as a full data-set change. Otherwise the invitation screen's candidate list cannot be built or refreshed.

Right now the store loads each candidate through personDao.loadPerson and skips ids that return null. It derives personKind with UserRelation.fromRawValue and builds the card image through the static CardImageUrlFactory.defaultUrl(source = …). It saves the loaded items in doOnNext and then maps every emission to ObservableList.ListChange.Reload. It overrides getSize(). Other list owners are moving to a size property and a non-generic ListChange, with DataSetChanged used for full refreshes. So this class has to follow the same API, and I should not patch around it locally. I'll switch to UserRelation.of and call defaultUrl() on the PersonalCardImageSource directly. I'll emit DataSetChanged() and override size with a getter over items.

The ordering stays the same. Items are assigned before the change is emitted, so observers reading get() or size see the new rows. The shadowed personId is still rebuilt from the loaded person after the selection check against the lambda's id. A test should check three things. First, after one emission size matches the non-null persons loaded and the change is a DataSetChanged. Second, selected flags follow selectedPersonsStorage. Third, the relation and image URL come out as they did before for the same raw kind and person id.